The Top 500 screen sometimes opens empty. The station list comes from a background query, but the screen only tries to show it once, at a fixed short delay after the view is built. When the query takes longer than that, for example because the local cache is busy in a transaction, the list stays blank and never fills in on its own. The screen should show the Top 500 stations whenever the query finishes, however long it takes, and stay correct when the query finishes before the view exists.

Right now onCreate starts an AsyncTask on the thread pool executor that assigns tuneInBase straight from doInBackground and returns nothing. Separately, onActivityCreated posts a Handler runnable that calls loadStations after 500 ms. Nothing ties the two together. If the query has not finished within that window, loadStations runs against a null or incomplete tuneInBase and nobody ever calls it again. The field is also written from a worker thread and read on the UI thread with no handoff.

I'll have the task return the TuneInBase from doInBackground and set tuneInBase in onPostExecute, which runs on the UI thread. There it calls loadStations if getView() is non-null. In onActivityCreated I'm dropping the delayed post and calling loadStations directly, but only when tuneInBase is already non-null. Whichever side finishes second does the display. A longer delay or polling would only move the race. The class comment also needs updating: tuneInBase is now null until the query finishes. Once set, it holds the full result, not a partly filled one.

Edge cases: the query may finish before the view is built. Then getView() is null, the result is stored, and onActivityCreated shows it. If both see ready data, loadStations may run twice. I should check that loadStations is idempotent, and probably it is, since it rebuilds the list. The fragment may be destroyed before onPostExecute runs. The getView() check skips loadStations then, but I should confirm nothing else there assumes an attached context. The test should hold a write transaction on the ORM cache database while the See All screen opens, so the query is stuck past the old 500 ms. After the transaction ends and the scheduler runs on, it should still check the full list of station names.